The sign-up entry tests do not cover the "buy a DNA kit" tile on the health-journey hub for a user located in the United Kingdom. Where the user is decides where that tile leads, so a regression could quietly send UK users to the wrong screen. I want a test that puts the device in London, marks the place as the United Kingdom, taps the buy-kit tile and asserts that the next screen is the home screen, where the shop lives.

The tests for HealthJourneyFullActivity already tap each journey tile and assert which activity opens next. The buy-kit tile, R.id.ll_buy_dna, probably works differently. It likely reads the device's last known location through a fused-location client, reverse-geocodes it to a country, and branches on that country. Without a location and a geocoder result, Robolectric cannot reach the UK branch, so that path is untested today.

The project's drawer package already has ShadowFusedLocation and ShadowPlaceGeocoder. I plan to enable them only on this test with @Config(shadows = ...), not for the whole class, so the other tests keep their current behaviour. I seed a GPS Location at roughly 51.5072, -0.1276 into the shadow LocationManager with setLastKnownLocation. That assumes ShadowFusedLocation reads from the LocationManager, which I still need to confirm. I then set ShadowPlaceGeocoder.country to "United Kingdom". After launching the hub, clicking the tile and waiting for the next intent, the test asserts the target is HomeActivity.

ShadowPlaceGeocoder.country is static, so it would leak into later tests. I reset it to null right after awaitNext(), before the assertion, so a failed assert does not leave it set. A try/finally or an @After hook would be sturdier if more tests come to use it. The test only fixes the UK-to-HomeActivity mapping. Other countries, or a missing location, would need their own cases later.